Converting dp to pixels is spelled several ways across the app: DisplayUtil.dp2px in this activity, ScreenUtil.dp2px and ScreenUtil.dip2px elsewhere. Callers should all use one consistently named conversion. That makes the code easier to read and search, and the duplicate names can be retired.

This activity converts dp to pixels in two places, both through DisplayUtil.dp2px. One is for marginPx, at 40 dp. The other is for the width handed to player.trimChunk, which is screenWidth minus 20 dp. Other classes do the same conversion through ScreenUtil.dp2px or ScreenUtil.dip2px. Those are being moved to a single dpToPx name, so this file has to follow or it will stop compiling once the old name goes away.

I am only renaming the call to DisplayUtil.dpToPx. I am not switching this file over to ScreenUtil. DisplayUtil is what the activity already uses, and the rename should not change which helper class it depends on. Before making the change I still need to check two things: that DisplayUtil actually provides dpToPx, and that it gives the same rounding as dp2px did. If it does, marginPx and the trimChunk width stay pixel-for-pixel the same. A quick check that 40 dp gives the same marginPx before and after at a fixed density would confirm nothing moved.